GoogleAnalyticsEvent cannot be passed through Android mechanisms that need Java-serializable values, such as Bundle or Intent extras and saved instance state. A screen or navigation argument that should carry this tracking event fails today. The event should be transferable that way.

GoogleAnalyticsEvent is a Kotlin data class that implements only TrackingEvent, and its properties are annotated with Gson's SerializedName under the alias TrackAttribute for JSON mapping. Nothing lets it be written through Java serialization, so putSerializable or a Serializable navigation argument will not accept it. The simplest fix is to make it Serializable as well. The fields I can see are category, value and nonInteraction, the last two Int?, and each property is a constructor val, so they probably all serialize as-is. I still need to check the fields I can't see, and the JsonEscaper import, for anything non-serializable held as state. I'm choosing Serializable over Parcelable because it keeps this domain entity free of Android dependencies and needs no extra plugin.

Since TrackingEvent itself stays untouched, callers that hold a TrackingEvent reference need a cast or a more specific type. The call sites that now pass the event in a Bundle or navigation args have to change alongside this, probably in other modules. A unit test should serialize an instance through ObjectOutputStream, read it back, and assert equality, including the case where the nullable fields are null.